The dynamic-feature helpers for the visemes module (error mapping, showing the install confirmation, waiting for a final state) still use the module's own wrapper types for the install manager, session state, mutex, error callback and state flow. The loader and the install-state listener now work directly with Play Core's split-install types and plain coroutine types, so the helpers no longer fit them. Please bring the helpers in line with those types, and have the confirmation come back through the activity-result path the loader already handles. Java callers also need a fixed class name to call them by. The observable behaviour should stay the same.

The helpers do three things. toDynamicFeatureError reads an error code from a session state and maps known negative codes to specific DynamicFeatureError subtypes. Any other code, including zero or a positive value, becomes UnknownError. showConfirmation records a DynamicFeatureLoaderJob under the session id while holding a mutex, then asks the install manager to show its confirmation dialog. If that throws, it checks that the coroutine is still active, removes the job and publishes a DownloadError state. awaitInstanceOrNull suspends on the state flow until it reaches the installed or error state and returns the instance, or null. All three use wrapper names: FeatureMutex, InstallManager, InstallSessionState, ErrorCallback, DynamicFeatureStateFlow and DynamicFeatureInstalledState.

The loader and DynamicFeatureStateHandler have moved to SplitInstallManager, SplitInstallSessionState, MutableStateFlow<DynamicFeatureState>, Mutex and plain Kotlin function types. The confirmation wrapper showUserConfirmationDialog now passes a Mutex, a pending map keyed by Int, a SplitInstallSessionState and a (Throwable) -> Unit into showConfirmation. The helpers have to accept exactly those types or this code will not compile with its callers. I could keep the wrapper names and adapt at each call site, but the library reads through methods (sessionId(), errorCode()) rather than properties. Every caller already holds the real objects, so an adapter layer would only add conversions. The simpler fix is to take the real types in the signatures and call the accessor methods. The installed state becomes DynamicFeatureReadyState, the name the loader and handler now import.

For the dialog, I want the user's answer to come back through onActivityResult. The loader's handleActivityResult already forwards requestCode and resultCode to handleConfirmationResult, which resolves a pending job. So I call startConfirmationDialogForResult with the activity and request code 123. I still need to check that handleConfirmationResult filters on that same code. If it doesn't, a quick result could land on the wrong request or be dropped.

DynamicFeatureStateHandler is Java and other Java code may call into these top-level functions. Without an explicit name, the facade class would follow the file name and break if the file were renamed. I pin it with @file:JvmName("DynamicFeatureUtilsKt").

Behaviour otherwise stays as it is. The job is still registered before the dialog starts, so a fast result finds it, and an entry with the same session id is still replaced. On failure, coroutineContext.ensureActive() still runs before the cleanup, so a cancelled coroutine rethrows and is not reported as a download error. The job is still removed so a later dialog result cannot resolve it a second time. The error mapping keeps the same codes and the same fallback to UnknownError. awaitInstanceOrNull still ignores loading and other intermediate states. Everything that imported the old wrapper names from this file or passed them in needs updating, and I should check that nothing still refers to DynamicFeatureInstalledState.

Tests should use a mocked SplitInstallSessionState to check that each listed errorCode() maps to its subtype and that 0 and positive codes become UnknownError. For showConfirmation, a mocked SplitInstallManager should show the job stored under sessionId() before the dialog call and the request code 123 being passed. If the manager throws, the entry must be gone and the state flow must hold DynamicFeatureErrorState with a DownloadError. If the manager throws after the coroutine is cancelled, the cancellation must propagate and the state must stay unset. awaitInstanceOrNull should return the instance for a ready state, null for an error state, and keep waiting through a loading state.